In the snowy taiga, trees and ground patches end up perched on top of the thin snow layer that an earlier generation pass leaves, rather than standing on the real ground. The snow layer is also what gets checked as the ground block. This leaves features floating on snow and skips columns that should qualify. Trees and patches should sit on the actual ground, taking the snow layer's place. No block should rest on a snow layer.

Right now both the tree loop and the patch loop in SnowyTaigaBiome take the heightmap position of a column and skip it unless that block is air. The tree loop then checks the block below against its three allowed ground blocks. An earlier pass has already put a field_10477 snow layer on the surface, though, so the heightmap position sits just above that snow. The tree loop sees snow as "below" and rejects the column, or builds on top of it. The patch loop puts its field_16999 or field_10477 block above the snow layer. My fix is to step down one block in each loop when the block under the chosen position is field_10477, so the feature replaces the snow layer. Then the tree ground check looks at the real block underneath. The snow layer is non-solid, so I'd rather replace it than just widen the accepted ground set, which would still leave trees resting on a layer. A patch that rolls field_10477 simply puts snow back where snow was.

SnowyPlainsBiome has the same first-pass problem and gets the same step-down. Other biome files probably need a look too. A test should place the taiga and plains chunks and assert that no non-air block other than field_9988 rests on any field_10477. It should also check that spruce (field_10037) still appears in the taiga.